On the create-music screen, the two "select local file" buttons, one for the fetal sound and one for the background music, do nothing when tapped. Users cannot pick their own audio. Each button should open its file chooser. Ending a two-track preview should also stop cleanly instead of failing on a real phone.

In onClick, neither create_music_select_local_fetal nor create_music_select_local_bg has a case, so both fall to default and nothing happens. I'll give each a case that calls showDialog. The fetal button uses openfileDialogId. The background button uses dialog id 1, which is probably the background-music file dialog, so I need to confirm what onCreateDialog returns for that id. Adding cases to the existing switch fits the pattern the other buttons already use.

The second problem is in the branch that runs when mPlayTwoFlag is set. It calls mMediaFetalMusicPlayer.stop() and then mLisenerBt.setChecked(false). As the comment there notes, setChecked(false) fires the toggle listener, which calls pause() on both players. A real MediaPlayer throws when pause() is called after stop(). So I'll drop the stop() call and let the listener pause both players. A test with ShadowMediaPlayer set to EMULATE invalid-state behaviour should pin this down. It should also check that each button click shows its dialog.